When tests simulate a new process, the reset of static fields also wipes App's handlers. Views left over from an earlier test can still be laying out, and they then find null handlers and fail. App's handlers should survive the reset, and cacheMng should still be cleared so that App.init runs again.

Host.newProcess walks the app's classes and resets every static field to its default value: null, false or 0. It skips final, synthetic and "__"-prefixed fields, upper-case constants, and whatever currently holds this run's Application. That also nulls App's handler fields. Binding only calls App.init again once cacheMng is cleared, and until that happens an earlier test's views that are still laying out reach for those handlers and get null. The simplest fix is to keep every static of App.class except cacheMng. cacheMng is still reset, so App.init still runs and replaces the handlers with fresh ones.

I prefer this over naming each handler field, because a handler added later would otherwise slip through. The catch is that any other mutable static added to App also survives the reset, so that needs a look. I'll update the doc comment to match. A test should cover two things. A stale view laying out after newProcess should not see null handlers. And cacheMng should be null after the reset, so that App.init runs again.